The recharge screen misbehaves in several ways. The success sound's player is created again on every animation completion and is never freed, even when the screen is destroyed. The sound can crash the screen when no player exists, such as when a wired headset was plugged in. Printed recharge receipts sometimes lack the memo and operation time. Failed payments show the wrong text. A stale staff selection survives a cancelled commission dialog. A missing spinner can crash it. Recharges should be stable, receipts complete, and error messages meaningful.

In OnAnimationCompleted the activity assigns a fresh MediaPlayer.create result to mediaPlayer whenever no wired headset is on, without touching whatever player was there before. Each completed animation therefore strands a native player. The teardown method that unregisters broadcastReceiver and clears memberInfo never releases it either. I'll release any existing player before creating a new one. At teardown I'll release it and set the field to null, so nothing later touches a dead instance.

The opposite problem is in the two success paths, the message-based one that checks for "充值成功" and endPayAction. Both call mediaPlayer.start() whenever the headset is off. If the headset was on when the animation finished, no player was ever created, and unplugging it before the payment result arrives means start() runs on null. Adding a null check next to the headset check covers that without changing when the sound plays.

The receipt data is a timing problem. The success path starts a thread that calls CallAsync for "BillManagement/GetBillDataByBillNumber". Only inside that callback are AddValuePrintUtil.meno and addValueTime filled in. Meanwhile the calling code goes straight on to the coupon handling and, probably, printing, so the static fields can still hold empty or previous values. I could push the rest of the flow into the callback, but that would restructure a long method and its coupon logic. Instead I'll switch to the blocking Call inside the thread, parse the DataRecord there, and join the thread before continuing. The fallback stays the same: when OperateTime is empty, the current time is formatted as "yyyy/MM/dd HH:mm:ss". This blocks the caller for one round trip, and that caller may be the UI thread, so this is worth a later look. Exceptions are still caught and printed, so a failed lookup degrades the receipt rather than stopping the flow. An interrupted join is logged and the flow continues.

For failed sweep payments, the intent's "msg" extra uses results[0] when isSuc is false. But results[0] is the very value parsed as the boolean status, so the user sees something like "false". The human-readable message is probably in results[1], which is what the notice screen needs.

The staff-commission handling has three small faults. First, employeeId is a StringBuffer, and comparing its toString() to "" with != compares references, so that check never works as intended. Checking length() > 0 is what guards the substring that trims the trailing separator. Without it, an empty buffer would make substring(0, -1) throw. Second, the positive button looks up spinners by i + 30000. If a spinner isn't found, getSelectedItem throws, so a null check skips that row. Third, the negative button calls AddValue() but keeps whatever ids were appended earlier. Resetting employeeId to a new StringBuffer there means a cancelled dialog contributes no commission staff.

To test this, I'd repeat the animation and check that only one player exists. I'd unplug the headset between animation and success to confirm there's no crash, and leave the screen to confirm the player is released. A local-print recharge should produce a receipt whose memo and time match the bill record, and the empty-OperateTime fallback should be exercised. A failed sweep payment should show the server's message. Cancelling the commission dialog should send an empty employee list, and selecting staff should still trim the trailing separator correctly.